The release application component no longer lines up with two of the classes it injects. In one fragment, the members that hold the MeetMe matches and likes alerts, friend request alert, user preferences, settings service, feature sync, Adjust logger and profile repository now use plain names without the old "m" prefix, and the logger is called `adjustLogger`. In another class, the matches alert it expects is the MeetMe one. The release build should compile again and fill each of these members with the same objects as before, so release users get working alerts and settings.

In the fragment's injection method, the release component assigns to `mMeetmeMatchesAlert`, `mMeetmeLikesAlert`, `mFriendRequestAlert`, `mUserPreferences`, `mSettingsService`, `mFeatureSync`, `logger` and `mProfileRepository`. Each value comes from a user-scope provider, from a method on `UserComponentReleaseImpl` or the local `settingsService()`, or, for the logger, from the application-level `adjustLoggerProvider`. Further down, another injected instance gets `matchesAlert` from `UserComponentReleaseImpl.this.matchesAlert()`. The fragment now probably declares these members as `meetMeMatchesAlert`, `meetMeLikesAlert`, `friendRequestAlert`, `userPreferences`, `settingsService`, `featureSync`, `adjustLogger` and `profileRepository`. The second class probably expects `meetmeMatchesAlert`. The old assignments point at members that no longer exist, so the release build breaks.

I only change the left-hand side of each assignment. Every value keeps its source. `userPreferencesProvider.get()` is still the second get next to `mUserSharedPreferences`. `settingsService()` is still the local method. The Adjust logger still comes from the application component. I could rename the members in the classes back to match this file, but their new names are the ones the rest of the code should use, so the component has to follow them. The second instance is different: it needs a new target name and also a different source. It should use `meetmeMatchesAlert()`, the same builder the fragment already uses, instead of `matchesAlert()`. Otherwise it would get a different kind of alert from the one it now expects.

Some members nearby keep their names: `mFcmManager`, `streamExperiments`, `giftsRepository`, `appExperiments`, `snsFeatures`, `configRepository` and the experiments managers. I leave them alone, and I still need to check that each still exists in the class. The alert builders run once per call, so every assignment still gets a fresh alert object. After this, `matchesAlert()` may have no callers left in the release component. It needs a look, along with any debug or other flavour component that injects the same two classes, since that code would need the same renames.

A test should first check that the release variant compiles. After injection, every renamed member in the fragment should be non-null. `adjustLogger` should be the same instance the application component hands out. `userPreferences` should be the instance the user scope provides. In the second class, the injected matches alert should be of the MeetMe type.